The writing-timer task behind the practice screen no longer lines up with the code around it. The practice controller and its fragments now use the standard AndroidX Fragment type and calls, and the controller's drawing view and interstitial-request flag go by different names. The text-store helper has also moved package. The timer task still uses the old fragment type, old accessors and old member names, so the build breaks. It needs to work with the current controller and fragment API while keeping auto-switch-to-next-word, auto-save and interstitial loading behaving exactly as they do today.

This Runnable has two branches chosen by mode. In mode 0 it checks whether the user has written something, stopped, and stayed idle for at least the "switch_interval" preference (default 1200L). If "auto_switch_to_next_word" is on, it moves to the next non-space character, saving the picture first when "auto_save_picture" is set. Every other mode starts an interstitial load. To do any of this it reads the controller's fragment through a type whose name, u_2, tells me nothing, and calls single-letter methods on it: T(), h() and l(). It also reads controller fields called drawView and adPending, and imports CustomTextStore from app.store.

The controller and the container fragments around it have already moved to androidx.fragment.app.Fragment, with requireContext(), getContext(), getString() and the normal lifecycle names. The controller's fragment field is now declared as Fragment. Its interstitial flag is interstitialRequested, and the drag state this task checks is isTransitioning. CustomTextStore is imported from ef elsewhere. So this file is the piece still pointing at names that are gone, and I have to bring it in line. Nothing else should change.

I map each call by what the surrounding code does. Where the controller's constructor used to call fragment.T(), it now calls fragment.requireContext() for the same preference and ViewConfiguration lookups. So T() becomes requireContext() in all three preference reads here. h() is used in a null check and then as the Context, which matches getContext(), the nullable accessor. l(R.string.interstitial_ad_unit_id) turns a resource id into a String, so it becomes getString. The drawing view used for getHasWrite, getStopWrite and getIdleTimeMillis becomes fingerDrawView. I should confirm that field exists on the controller under that name. adPending becomes interstitialRequested, which the controller already declares.

I'm keeping the structure as it is rather than tidying it. It reads the default SharedPreferences three times and checks getContext() twice. Merging those would be harmless, but this task is a rename and shouldn't change behaviour. The default branch keeps its getContext() null guard instead of using requireContext(). A timer can fire after the fragment detaches, and requireContext() would throw there, while the current code just skips. In mode 0, requireContext() replaces T(). I'm inferring that T() had the same throw-if-detached meaning, since the constructor swapped them one for one, but a detached fragment reaching that path still needs a look. The s6.j ad request class stays as it is; I'm not touching the request arguments.

The imports also need updating. CustomTextStore now comes from ef, and the fully qualified androidx.fragment.app.Fragment in the two local declarations matches the controller's field type. Any other callers of the old drawView or adPending names in other files need to be checked so the whole build agrees.

Tests should pin down the behaviour, not the names. With the default interval, an idle time of 1500 ms triggers the switch and 900 ms does not. Nothing happens while isTransitioning is true or settleAnimator is non-null. Auto-save runs before the move, while the index still points at the character just written. In the ad branch, the first run sets interstitialRequested and clears any held interstitialAd. A second run returns without starting another request, and an ad-free context never starts one.